In writeBitmap2SDCard, the local that holds the app's image directory on external storage is called tempimg. The name suggests a temporary image file when it is actually the folder the bitmap is saved into. Rename it so the code reads clearly, with behaviour unchanged.

Right now writeBitmap2SDCard builds a File from the external storage path plus "/" plus DalvonixApp.APPNAME and stores it in tempimg. It logs that path, calls mkdirs on it, and then uses it as the parent for a new File named by randName(). Anyone reading tempimg would expect a temporary image, but it is always a directory. Other code in the project is getting similar renames (s to result, f to favorites, bare status numbers to named constants), so this fits the same readability pass.

I'm renaming the local to imgDirect and changing all three uses to match: the log call, mkdirs, and the parent argument of fpath. Nothing else in the method changes. The path, the log text (including its existing "sdcrad" typo), the compression call and the return value all stay as they are. Since this is a pure rename of a local, no test should change. A save test should still write a JPEG into the APPNAME folder under external storage.